The password-setting screen and other activities call Toast.makeText with a bare literal 0 as the duration. This is harder to read, and lint flags it as a magic number. These calls should use the named Toast duration constant, and the toasts should still show for the same short time.

In ShezhiActivity, three toasts pass a literal 0 as the duration: the empty-password warning, the "修改成功" success message and the "修改失败" failure message. The 0 happens to be the value of Toast.LENGTH_SHORT. So users see no bug, but a reader cannot tell what 0 means, and Android lint probably warns that the argument is not one of the allowed duration values. Replacing 0 with Toast.LENGTH_SHORT keeps the exact runtime behavior and states the intent. I am not switching to LENGTH_LONG, because that would change what users see.

The same pattern appears in PeixunActivity and XiugaimimaActivity, so I am fixing those in the same pass for consistency. Other activities may still pass 0 and need a search. No logic changes, including the empty catch block around the response parsing. A lint check on Toast durations is the useful guard here, since a unit test would only confirm the toasts still appear with a short duration.